The mutual fund subscription transaction painter still builds its receipt and FCI home command labels through an older string lookup on GetStringUtil. The rest of the app resolves text through a different accessor. This painter should use the same one, so there is a single string-resolution path and the module keeps compiling against the shared utility.

Today the painter adds two TransactionCommandModel entries and fills each TextModel by calling getStringUtil.getString with a bare resource id: Core.string.receipt_command_title and Core.string.fci_home_command_title, with no format arguments. Painters and use cases elsewhere, such as CedearBuyTransactionPainter and the cedears error and label use cases, are moving to getStringWithOptionalParam. So getString is probably on its way out of GetStringUtil, and leaving this call would either break the build or keep two entry points alive. I could reintroduce a getString shim, but that keeps the split I want to remove. A direct swap is simpler, and since neither title takes a placeholder, the single-argument form of the new call fits.

The icons stay as they are, and so do the ReceiptActivity and FciHomeActivity intents in the press actions; only the label lookup changes. Any unit test for this painter that mocks getStringUtil.getString needs to stub getStringWithOptionalParam for both resource ids instead. That test should assert that the receipt and FCI home commands carry the resolved texts. I still need to check other painters and their tests for leftover getString calls.